Several adapter and listener callbacks in the lock-screen code still use meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides harder to read and review. The parameters should get descriptive names that match what the framework passes in. Behaviour must not change.

In TextColorAdapter, getItem, getColor and getItemId all take an int called arg0, which is really the list position. getColor indexes FontPaths.colorResIds with it and getItemId returns it unchanged. getView already names its first argument position, but its ViewGroup is still arg2. I will rename these to position and parent so they read like the standard BaseAdapter signatures. While I am in the class I will place getColor next to getItem, since one delegates to the other, and put getItemId after it. Java does not care about parameter names or the order of methods, so callers and overrides are unaffected.

The same cleanup applies to TextFontAdapter. It also applies to the onClick(View) methods in the two click listeners, to the pager callbacks in LockSlideStyleActivity (state, position, positionOffset, positionOffsetPixels), and to setContentView in WallpaperLockActivity (layoutResId). A compile plus a quick check that the color and font lists still render and respond to taps is enough. There is no new behaviour for a test to pin down.